The exception-to-Result mapping in DefaultPdfImagesExtractor is a private instance helper. Other code in the module that runs PDF extraction work, probably including the barcode-on-PDF detection path, cannot reuse it without an extractor instance, so it would have to copy the mapping. I want one shared mapping reachable from elsewhere in the module, with the same error variants and fallback messages as now.

Today `toResult` is a private member of the open class `DefaultPdfImagesExtractor`. It wraps an action and turns its outcome into a `Result`. `IOException` becomes `IoError`. `OperationCancelledException` becomes `OperationCanceledError` with a fixed message that ignores the exception's own. `SecurityException` becomes `InvalidArgumentError`. `OutOfMemoryError` becomes `OutOfMemoryError`. Any other `Exception` becomes `UnknownError`. Each variant except `OperationCanceledError` has a default message for when `ex.message` is null. `OutOfMemoryError` is caught explicitly because it is not an `Exception`, and other `Error`s still propagate. Because the helper is private and tied to an instance, nothing outside the class can use it.

I could make it `protected`, but that only helps subclasses. I could copy the catch chain into each caller, but then the mappings would drift apart. Instead I'm moving it into the companion object as `internal`, next to `saveImageAsJpeg`, which already lives there as a module-wide helper. Existing calls inside the class still resolve without qualification because companion members are in scope. The body stays identical, including the catch order, which has to keep the specific types before `Exception`. Java callers would reach it through `Companion`. I still need to check which callers in the module should switch to it. Tests should cover each exception type mapping to its variant, the fallback message when the message is null, the fixed cancellation text, and that a plain value comes back as `Success`.